Nearly every Robolectric job test declares its own private copies of the same small helpers: one reads a TextView's text by id and one types text into a field. The copies differ slightly, in EditText versus TextView casts and in view versus activity lookups. Tests should share one common set so they behave the same everywhere and new tests need not copy them again.

Today AddressJobsTest keeps its own private static `type(Activity, int, String)` and `text(Activity, int)` helpers. `type` casts to EditText and `text` casts to TextView. The same pair, or variants of it, sits in AddGoodsJobsTest, MerchantStoreJobsTest, BuyerJobsTest, WalletJobsTest, OrderCase and more. Some look up on the activity, some on the decor view, some on a row View. I am gathering them into AppServerCase as public statics: `text(Activity)`, which goes through the decor view, `text(View)` and `type`. Subclasses inherit them, HelpJobsTest reaches them by static import, and the local copies can go.

For AddressJobsTest this means deleting both helpers and the now-unused EditText import. TextView stays imported because other code probably still uses it. Casting to TextView in `type` still works for EditText fields, since EditText extends TextView. The decor-view lookup should find the same views as `Activity.findViewById`. The existing address tests passing unchanged is the check that calls now resolve to the inherited helpers and keep their behaviour.